The project settings screen is being rebuilt as a new Kotlin fragment. It has its own presenter and fragment-result fields. This component still carries the old hand-written wiring for that screen, which goes through the old bindings helper. That wiring no longer fits the reworked fragment and keeps a dependency on a helper that is going away. The component should stop wiring the settings screen itself. Every other fragment that shares the activity's event subject must keep receiving it exactly as before.

Today the component has a private injectProjectSettingsFragment. It sets the fragment's presenter from createSubtitleRepository(), a name that is unclear for what it returns. It also sets the subject from the activity component's publish-subject provider, cast to PublishSubject, through ProjectSettingsFragmentBindings. The reworked fragment declares `presenter` as an overridden lateinit property and a lateinit `fragmentResult` subject. The old bindings helper is therefore the wrong way in, and the imports for it and for the old fragment type have no reason to stay here.

I am removing the whole method and the two imports rather than adapting them to the new fields. Wiring the screen in more than one place risks setting fields twice or with mismatched instances, and this component should simply not own it any more. The comment on the method says OverlayFragment, ProjectFragment, FenvoTraFragment, ProjectsFragment and RenderPreviewFragment read the same provider. So I must leave the publish-subject provider itself untouched and delete only the consumer. Any caller of the private method, probably an inject override in this component, has to go with it. I also need to check whether createSubtitleRepository still has other users, or whether it becomes dead.

The risk is the lateinit fields. If nothing ends up setting `presenter` or `fragmentResult`, the fragment fails the first time it reads them. resolutionSelected reads `fragmentResult` directly. A test should open the settings screen and confirm both fields are populated. It should also confirm that `fragmentResult` is the same subject instance the other fragments receive, so a resolution result posted there actually reaches the settings screen.